In the sub-calendar screen, every key other than Back is swallowed, so volume and other system keys do nothing while it is open. Keys the screen does not handle should get normal behaviour. The ad view should also not be set up after the screen has started finishing.

In SubCalendarActivity.onKeyDown, Back starts CalendarActivity, finishes this activity and returns false. Every other key falls through to `return true`, which tells the framework the event was consumed. That is why volume, menu and similar keys are dead here. The fix is to hand unhandled keys to super.onKeyDown, keeping the existing Back branch as it is. Returning false for other keys is an alternative, but it would skip the default activity handling, so delegating is cleaner. CalendarActivity has the same pattern in its default switch case and gets the same delegation.

Separately, mHandler calls initYouMi when it gets a DATE_STOP message. That message can arrive after Back has called finish(), and the handler would then build ads on a dying activity. Guarding with !isFinishing() covers this, and CalendarActivity's handler needs the same guard. A test should check that a volume key is not consumed, that Back still returns to CalendarActivity, and that a DATE_STOP message after finish() does not call initYouMi.